Saving a picture when the JPEG cannot be written should not report success. Today the user probably still sees "Image Stored!!" and gets a gallery entry for a file that never got written. The save should say it failed, and the screen should stay open.

In the save handler, ScouterActivity fills the ContentValues and inserts them through mContentResolver into Images.Media.EXTERNAL_CONTENT_URI. It also calls MediaScannerConnection.scanFile, and both happen before the FileOutputStream is even opened. So "_size" is read from savePath.length() before anything is written, and the media entry exists whether or not the write succeeds. The success toast probably follows regardless of the outcome. I'd rather move the registration and the scan after the stream has been written and closed without error, and show a failure message from the catch path instead of the success text. The alternative of deleting the media row after a failed write is clumsier and still briefly advertises a broken file. The handler must not call finish() on this failure.

For the test I can make the write fail by creating a plain file where the "Scouter" folder should go under external storage. That way the JPEG cannot be opened. The test should assert that the latest toast is not "Image Stored!!" and that the activity is not finishing. I won't pin the exact failure wording. The existing no-SD-card test keeps its check that the activity stays open.